When a redirect's Location cannot be resolved, LocationRedirectHandler.getLocationURI reports the ProtocolException and then returns null. The caller never learns that the redirect failed. The exception should still be reported, and it should also reach the HTTP client so the failure is visible.

Today getLocationURI calls super.getLocationURI inside a try. On success it stores the result in location and returns it. When a ProtocolException is caught, it reports it through ErrorReporter with CLICK_REDIRECTION_ERRORS, prints the stack trace, and falls through to return result, which is null, while location keeps its old value. Returning null hides the failure from the redirect machinery. The parent's signature already allows ProtocolException, so I can rethrow the same exception after reporting and declare throws ProtocolException on the override. Wrapping it in something else would change the type the client expects.

Reporting and printing stay ahead of the throw, so nothing is lost, and location still keeps its old value on failure. I need to update the comment about null, and callers that checked for null probably need a look. The existing test should now expect assertThrows(ProtocolException.class). It should still check that the ErrorReporter log appears, which confirms the report is still made even though the exception propagates.